Several parts of the app cannot talk to the server correctly. Loading goods types, saving a logistics order and loading a bill's route lines fail when the request is built, so those screens never get data. The app also has no way yet to open bill and waybill order details, to confirm a settlement table, arrival or contract, to list and dismiss overdue-dispatch and overdue-receipt warnings for bills and waybills, or to search and open related orders by their filters. These calls need to exist and work so the order, tracking and warning screens can function.

The Retrofit interface declares each server call as a method. Most methods that send form fields carry @FormUrlEncoded together with @POST, but getGoodsType, saveLogOrder and billOrderLine have only @POST while their parameters are @Field. Retrofit refuses @Field parameters on a method that is not form-encoded and throws when it builds the request. So these three calls probably fail the first time they are used, which is why goods types, saving a logistics order and a bill's route lines never load. Each one needs @FormUrlEncoded, matching its neighbours, and nothing about their paths or fields has to change.

Beyond the fix, several screens need endpoints the interface does not have yet. For bill and waybill detail I need billOrderInfo, returning BillInfo, and transOrderDetail, returning TransInfo, both keyed by token and order_id. The confirmation actions, confirmSlTable, transArriveCommit and confirmContract, take the same two fields and return a plain ApiResponse, because the screen only needs to know whether the call succeeded. I have to check that TransInfo is already imported, since these methods depend on it.

The warning screens come in four flavours: bill dispatch, bill receipt, waybill dispatch and waybill receipt. Each has a paged list taking token and an int page, and a delete call. The bill lists return BillOverTime and the waybill lists return TransOverTime. The delete calls use different keys: dp_id for the bill warnings and wa_id for the waybill ones. I want one method per server path rather than a single generic one with a @Url parameter like reject. Fixed paths keep the field names next to the path, which makes the different id keys harder to mix up, and they match the style of most of the interface.

The related-order search is the largest. aboutOrderList takes token, int type and int status, then string filters: bill number, sender, receiver, sending company, company and transport logistics, min and max bounds for piece, weight and volume, a start and end time, and page. It returns AboutItemList. The page is a String here, unlike the warning lists, so callers can pass empty filters and the page the same way. aboutOrderDetail returns TransInfo, keyed by order_id and a String type. The camelCase field names such as billNum and pieceMin must match what the server reads exactly, since a wrong key is silently ignored rather than rejected. New imports are needed for AboutItemList, BillInfo, BillOverTime and TransOverTime.

The edge cases sit mostly in the callers. Empty filter strings must still be sent as fields rather than omitted. Whether Retrofit sends a null @Field value needs a look, because callers may pass null for unset bounds. The int versus String page types have to line up with how each screen keeps its page counter.

For tests, the stub server and the Backend helper that can now seed an order of kind LOG, BILL or TRANS with named fields and a goods line should let a screen-level test create an order, open its detail, and check that the fields the server saved come back. I would also check that goods types load and that saving a logistics order reaches the server, since those were the broken calls. The warning lists should be tested for paging and for deletion by the right id key, so that a dp_id and wa_id mix-up shows up as a failure.